The test helper that opens a throwaway database can only be used by tests in its own package. Tests in other packages, such as the main window test in the root package, need that same fresh database instead of copying the setup code.

FreshDatabase is a package-private final class. Its static open, close and exec methods are also package-private. open makes sure the data folder exists with AppPaths.ensureDirectories, points DatabaseManager at a new SQLiteDataSource and initializes the schema. close clears the test data source and resets the schema flag. The new MainControllerTest lives in com.example.demo and imports com.example.demo.service.FreshDatabase, so it cannot reach the helper today.

I will make the class and those three methods public and leave their behaviour alone. The private constructor stays, so the class still cannot be instantiated. I could copy the setup into each test, the way DataImportRunnerTest does for its own foreign-key config. That would duplicate the ordering that matters here: the directories must exist before DatabaseManager's pool is built. The existing service tests should still compile unchanged. The check is simple: MainControllerTest compiles and opens its fresh database through open and close.